A 36V pack that answers with only 11 or 12 cell values crashes the result handling. The code that trims a 36V reading down to its first ten cells assumes at least 13 entries, so a shorter reply throws instead of being shown. The trim should drop whatever of positions 10 to 12 are present, for both the unloaded and the loaded reading.

Today, when volt contains "36" and the list holds more than 10 entries, the code calls remove(10) three times on batteryInfo, and the same on loadBatteryInfo. The existing comment already says all three removals need at least 13 entries. With 11 or 12 values, the second or third remove hits an index past the end and throws IndexOutOfBoundsException. The size() > 10 guard only makes sure the first call works.

I could add a loop that removes at index 10 while the size is above 10 and a counter is below 3. But clearing subList(10, Math.min(13, size)) says the intent in one call: drop whatever exists among positions 10, 11 and 12, and keep anything after 12. The existing guard still skips lists of 10 or fewer. I need to fix both the unloaded and the loaded path here and update the comment. The same pattern in BatteryResultHandle_V1 probably needs the same fix. A test should feed a 36V pack with twelve values and check that exactly ten cells are left, both without load and under load.